The inbox empty-state delegates, and several other list delegates, are built on our own adapter-delegate wrapper. That is LayoutAdapterDelegate together with app.adapter.DelegateViewHolder and its helpers such as getFormattedString and findView. This wrapper duplicates what the AdapterDelegates library already offers through its DSL. We want these delegates to use the library's DSL builders and view holder directly. Each delegate must keep its current behaviour: same layout, same item match, same binding, same click handling. The goal is to retire the custom wrapper and maintain one adapter abstraction instead of two.

Right now InboxEmptyNavigationDelegate.createDelegate builds a LayoutAdapterDelegate<EmptyCaseData, ListItem> from four positional arguments. They are the layout R.layout.layout_stack_empty_filter_case, a predicate matching EmptyCaseData, a block that takes a DelegateViewHolder, and an inflater lambda. Inside the block it binds StackEmptyFilterCaseBinding. On each bind it sets the background, title, subtitle and button. The subtitle is formatted through getFormattedString using expiryDays(). The button click goes through onRedirectClick, which reads viewHolder.item.redirection at click time.

The library's adapterDelegate DSL takes the same pieces. I will pass them as named arguments (layout, on, block, layoutInflater) so the mapping stays clear. One difference is that the DSL block is a receiver lambda, not a lambda with a holder parameter. Rewriting every viewHolder reference inside the block would be noisy. Binding `val viewHolder = this` at the top keeps the body unchanged and the diff small. The library holder's getString accepts format arguments, so getFormattedString becomes getString(data.second, expiryDays()). onRedirectClick's parameter type changes to AdapterDelegateViewHolder<EmptyCaseData>. Because it still reads viewHolder.item when the click happens, redirection continues to follow the currently bound item on recycled holders.

The same conversion applies to the sibling delegates. InboxEmptyCaseDelegate and its three click handlers move over. QuickRespondNowDelegate needs explicit <ListItem, ListItem> type arguments, and its findView becomes findViewById. The banner delegates that use adapterDelegateLayoutContainer and adapterDelegate also convert. Other users of DelegateViewHolder probably remain and still need a look before the wrapper can be deleted. A test should pin down a few things. The delegate should claim only EmptyCaseData. The subtitle should come out formatted with expiryDays(). A click after rebinding to a different item should report the new item's redirection.